The preview screen in the matisse component does not build. It refers to the selected-item collection through a `selection.` package prefix that does not resolve. It also still casts its pages to the old preview fragment, but the pagers now create `HxPreviewItemFragment2` pages. The screen should use matisse's own selected-item collection and the fragment the adapter really produces, so that it compiles. The previous page's zoom should still reset when the user swipes away from it.

Today `MediaPreviewActivity` declares `selectedCollection` and the static `onCollectionSelected` callback with a `selection.SelectedItemCollection` type. `OnCollectionSelectedListener` uses the same prefix in its `onSelected` signature. The matching class lives in `com.zhihu.matisse.internal.model`, so I will import `SelectedItemCollection` from there in both files and drop the prefix. I am changing the listener interface and the activity together because the registered callback has to match the interface's parameter type exactly. I should still look for any other implementers or callers of `onSelected` that need the same import.

The page-change handler gets the previous page from `adapter.instantiateItem(pager, previousPosition)` and casts it to `HxPreviewItemFragment` to call `resetImageZoom()`. Both `PreviewAdapter` and `PreviewPagerAdapter` now return `HxPreviewItemFragment2.newInstance(...)` from `getItem`. The old cast would therefore throw a ClassCastException at runtime. I will cast to `HxPreviewItemFragment2` and call its `resetZoom()`. The comment above the cast also has to name the new fragment. I could guard the cast with an instanceof check, but that would quietly skip the zoom reset if an adapter ever produced some other page. A hard cast that matches the adapters is clearer. I also need to check that `HxPreviewItemFragment2` really exposes `resetZoom()`.

The null check on `adapter.getMediaItem(position)` stays as it is, and it covers out-of-range positions. A test should swipe between pages and confirm two things: no cast failure, and the page left behind has its zoom reset. It should also confirm that the selection callback still stores paths through `SelectionState.setSelectedPaths`.